When the sport detail data loader fetches the dynamic detail page, it initializes the request bean only after the request has been sent. If that initialization fails, a request may still go out and the caller may be told about failure more than once. Initialization should happen before sending, and a failed initialization should stop the request.

Right now the runnable builds dynamicDetailParam (page 1, DEFAULT_PAGE_SIZE) and calls dynamicDetailBean.request2 with a string callback. Only after that does it call dynamicDetailBean.onCreate(JuApplication.sContext), catching JuSysException to print it and call notifyFailed. So the bean is set up after it has already been asked to send. If onCreate throws, request2 has already fired, probably on a bean that is not fully set up. Its callback could then also report an outcome, so listeners might see notifyFailed twice, or a failure followed by a success.

I'll move the onCreate try/catch ahead of request2. In the catch I keep printing the exception and calling notifyFailed, then return so no request is made. I'm not just adding a guard flag after the call, because creating before use is the order the bean obviously expects. A test should make onCreate throw and check that request2 is never called and notifyFailed fires exactly once. A second test should check that when onCreate succeeds, the request goes out with the same page parameters as before.